The network layer's repositories, clients and Retrofit API interfaces declare their return types with an unclear type, `q_2`, imported from `vy`. Nearby code already works in RxJava 2 terms: `AndroidSchedulers`, `Schedulers` and `CommonSubscriber`. Readers can't tell from the signatures what callers get back, and the odd name gets in the way when composing or reviewing call chains. Every request method, starting with `SupportRepository`, should plainly return RxJava's `Observable` so its contract is clear. Behavior must stay the same.

In `SupportRepository`, each method (`getStatusInfo`, `submitFeedback`, `getRefundCauses`, `getFeedbackTypes`, `getAppVersion`, `getTeacherList`) does the same thing. It assigns `api = getApi()`, which builds an `ApiService` through `NetworkManager.getInstance().createApi`, and then returns that call's `q_2<...>` directly. The bodies have no problem. The only problem is the return type named `q_2`. It is unclear what it is. It sits next to `io.reactivex` scheduler imports, and it is probably meant to be RxJava's `Observable`, but the signatures don't say so.

I'll swap the `vy.q_2` import for `io.reactivex.Observable` and retype each signature, keeping the generic arguments exactly as they are. I am not adding a wrapper or type alias. That would keep the indirection this task is meant to remove. This only compiles if `ApiService` itself returns `Observable`, so the interfaces have to move in the same step. That includes `ApiService` and the `CourseApi` and `InvoiceApi` seen here. The other callers go along too: `TeacherServiceClient`, `ChatRecordApi`, `LoginRepository` and `ExamClassService`. Any other file still importing `vy.q_2` needs a project-wide search. Retrofit will also need an RxJava 2 call adapter that produces `Observable`. That setup still needs a look.

Raw `BaseEntity` returns such as `submitFeedback`'s stay raw. Tightening them is out of scope. The method bodies don't change. The `api = getApi()` caching also stays, along with its comment. For testing, the build passing is the main check. A unit test should call a repository method against a stubbed `ApiService` and check that the result subscribes with `CommonSubscriber` and delivers the `BaseEntity` unchanged.